In InstaPagerItemBaseFragment, the private view cache map is named viewCache5, and its KDoc repeats that name. The trailing number says nothing about what the map holds, which makes the class harder to read. It should get a clear, descriptive name that reads naturally. Behaviour must not change.

The fragment holds a private mutableMapOf<Int, View?> called viewCache5. Its override of clearViewCache calls super.clearViewCache() and then empties that map, and the KDoc above the override names it too. The "5" suffix is unclear. It suggests some numbering that nothing in this class explains. Since the map caches this pager item's own views, I'll call it itemViewCache. That matches the class's role and keeps it apart from whatever cache the base clearViewCache handles.

The field is private, so the rename cannot reach subclasses or other files. Only the declaration, the clear() call and the KDoc sentence need to change. The KDoc also notes that the base onDestroyView already calls clearViewCache; that note stays as it is. Nothing about order changes: the super call still runs first and the map is cleared after it. A compile check is enough. No new test is needed, though any existing test of cache clearing on destroy should still pass unchanged.